Our compiler warnings are cluttered with redundant casts. In CommonUtil, the DN reformatting code casts elements of nameOfRecord to String even though they are already typed as strings. The same clutter exists elsewhere. Clean these up so real warnings stand out, without changing behaviour.

In CommonUtil, the loop that builds reformattedDN takes each entry of nameOfRecord and casts it with (String). It does this both for the last component and when appending with a comma. The later loop runs backwards and adds entries to dnComponents, with the same cast. nameOfRecord probably already has a String element type, which would make get return String. That would make the cast a no-op that only produces a redundant-cast warning. I should confirm the declared type. If it were a raw List, dropping the cast would break both the plain assignment to reformattedDN and the addElement type check.

The fix is simply to remove the casts. Wrapping the code in a helper or adding suppress annotations would hide the noise instead of removing it. Other files have the same pattern, with Attribute, Attributes and NamingEnumeration casts and an (int) widening inside an XOR, so I'll remove those there too. Behaviour doesn't change. A quick test should check that a multi-component name still produces the same comma-joined DN and the same reversed dnComponents order.